In the code that saves the playback position, a local named `duration` holds the duration minus 3000 ms, not the episode's duration. That misleads anyone reading the end-of-episode reset check. Rename it so the name says what it holds, with no change in behaviour.

When saving progress, MusicService takes mediaPlayer.getDuration() minus 3000 and stores it in a local called `duration`. It compares that value against getCurrentPosition(). If the position has reached it, the stored position is reset to 0, written to currentItem, and written to the TIMER table. The comment above already calls this value a threshold (1800000 gives 1797000). The variable name says otherwise, so a later reader could easily treat it as the real duration and break the check. I'll rename it `endThreshold`. I'm not changing the comparison, the 3000 offset or the SQL update, because the behaviour is correct and only the name is wrong.

This is a local rename, so nothing outside the block needs to change. The matching renames in RadioService (`parser2`, `mess`) are the same kind of clean-up. A test should pin the existing behaviour: a position at or past duration minus 3000 is stored as 0, and a position just before that is kept.